In the business config helper, the Optional chains that read nested config values mix readable calls with unclear one-letter method names. The second step in each chain is one of these. Examples are the KDS strike sync flag, the up-market style sequence and the groupon diner-order check. The second step should read as a plain map so the chains are easier to follow. The results must not change.

Each chain in this helper starts with Optional.ofNullable on the config service and maps it through a config-to-business function. It then calls b with a second function: BusinessToDishFunction, BusinessToStyleFunction or BusinessToRootSettingFunction. The following steps use b, a and c. The comments describe these as further mapping, filtering and a fallback default. Going by how b is used right after map, it is probably the same map-style transform under an unclear name. I am renaming just that second step to map in the three methods and leaving the later steps alone. That keeps the change small and in step with the one-step renames across the related stream and Optional call sites elsewhere.

I still need to confirm that the Optional type really has map with the same signature and null semantics as b. If b treated a null result differently, for example by throwing instead of returning empty, the defaults would shift. Those defaults are false, BusinessStyleType.NORMAL's style, and true. Tests should pin each path twice: once with a null config service, where each chain should still return its default, and once with a null intermediate business object, which should hit the same defaults.